When a request handled by AppListCallback gets a 401 response, the callback currently returns without reporting any failure, so callers never learn the request failed. A 2xx response with no body can also crash while reading a missing error body. Both cases should report a failure message to the caller.

Right now the non-success path in AppListCallback has two problems. For an HTTP 401 it calls parseErrorMessage on the error body, throws the result away and returns, so onFailure is never called and the subclass waits forever. For a 2xx response with no body, execution falls through to parseErrorMessage(response.errorBody()), where errorBody is probably null. parseErrorMessage then calls responseBody.string() on null, and the existing comment already warns that this throws.

For the 401 case I pass the parsed message to onFailure and keep the early return. For the null body, I could add a null check at the call site, but it is better inside parseErrorMessage. It is public, so every caller is covered, and returning "" fits its documented fallback of "". The comment about errorBody has to be updated to match. Tests should pin down three things: a 401 with a JSON error body triggers onFailure with that message, a bodiless 2xx triggers onFailure with "" and does not throw, and parseErrorMessage(null) returns "".